In EffectScreens, remembered state holders are created through an opaque helper, `xg7.B(...)`, whose name says nothing about what it returns. Anyone reading the preview and acceptance/dialog composables has to go and check what it does. These call sites should read clearly as creating a mutable state, with behaviour left exactly as it is.

In the two composables, the code asks the composer for a remembered value. If it gets the EMPTY marker back, it builds a new holder with `xg7.B(null)` or `xg7.B(Boolean.FALSE)`, stores it with `updateRememberedValue`, and casts it to `MutableState`. Later code depends on that cast, so whatever builds the holder has to return a `MutableState` set to the initial value passed in. The name `xg7.B` is unclear, and that is the only problem. The remember logic is fine, and the existing comment already explains that both flags start false and are created with no inputs.

I plan to send these three calls through `MutableStateFactory.mutableStateOf`. It probably does the same work as `xg7.B`, but I still need to confirm that it returns an equivalent `MutableState`. I also want it to use the same default equality policy, because a change there would change how recomposition behaves. I will leave the remember-and-cast pattern alone and touch nothing else. A test should confirm that `previewState` starts as null, that `acceptedState` and `showDialog` start as false, and that each stays the same instance across recompositions.